Pull-up-to-load-more on the income screens loses or skips pages. On the month history bill detail screen, pulling up does nothing useful: there is no next-page loading there at all. On the day-profit, current-month bill and fund-flow screens, a failed load-more (for example a network error) or a page that comes back empty still counts as a page moved past. The next pull then asks for the page after it, so rows are skipped or the page number keeps climbing. A failed or empty page should be asked for again, and the history detail screen should support load-more too.

Right now the history bill detail activity wires only a refresh listener on smHistoryProfit: refresh resets mPage to 1 and calls getData(). Nothing handles load-more. In showError it finishes refresh and load-more and shows a toast, but it leaves mPage alone. The same pattern probably holds on the other paged income screens (day profit, same-month fragment, capital water). Load-more increments mPage before the request, so a failure or an empty result leaves the counter one page ahead. After a network drop, the next pull skips a page, and on a one-page list every pull pushes mPage further.

My fix is to step the counter back wherever the request turns out not to advance. That means in showError and in the empty-result branch, guarded by mPage > 1 so a failed first page or refresh never goes to zero. An alternative is to increment only on success, passing mPage + 1 to the request. But getData() reads mPage directly, and the refresh listener already follows the set-then-fetch shape. Decrementing on failure keeps each screen's change small. For the history detail screen I add an OnLoadmoreListener that does mPage++ and then getData(), matching the refresh listener. The other screens and their views need the same give-back, and the tests want to read the page counter. So the fragment and the capital water activity probably need a getter like getMPage, which in Kotlin means the property must not be private.

One edge case matters: on the empty branch of the history screen, a load-more past the last page also sets the empty view on the adapter. I still need to check whether that hides the rows already shown. The test expects the four rows to stay after an empty load-more.

In IncomeTest, the history detail test should trigger autoLoadmore, wait until the layout is no longer busy, and still see four rows. The network-error test extends to the fund-flow screen. With the server stopped, each of the three layouts shows a toast and stops spinning. Then I restart the server, sign in again and pull each one once more. The day profit list should then hold an eleventh row dated TODAY.minusDays(11), which proves the failed page was fetched again rather than skipped. The month bill and fund flow, each with a single page, should report mPage back at 1.